The shared reading state is moving out of the common package into a helper package. The landscape reader's seek-bar listener still points at the old location, so it must use the new one and keep its "current/total" readout and page jump working.

ProgressSeekListener imports AppState from com.android.comicsisland.common and builds progressText from activity.pagePosition, a slash and AppState.totalPages. It then moves readList to pagePosition and colours the text with a ForegroundColorSpan. The helper version of AppState has several page counters: pageCount, pageTotal and totalPages. This listener should read pageCount. The portrait listeners, PageChangeListener and ProgressSeekListener2, are being moved to pageTotal in the same way. So I change the import and the field here, and leave the pagePosition increment, the setSelection call and the span logic alone.

The risk is that these are three separate static ints. Nothing ties pageCount to pageTotal or totalPages. I still need to check that whatever loads a chapter in the landscape reader writes pageCount, or the readout will show "/0". The other AppState users also need checking to see whether the common class can go. A test should drag the landscape seek bar and check that the text reads the expected current page over the chapter's real page count, and that the list lands on that page.